The tab-switching method in CollegeInfoActivity is called `onCheckedChanged1`. That name looks like a listener callback with a stray numeric suffix. It doesn't say what the method does, which is show the fragment for the chosen tab (introduce, profession or score). Please give it a name that describes its purpose so the tab logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the click handler for `tv_introduce`, `tv_profession` and `tv_score` looks up each fragment by tag. If the fragment is missing or not visible, the handler calls `onCheckedChanged1` with that tag. The method then starts a FragmentTransaction so the matching fragment gets shown. Its doc comment already says the fragments are looked up by tag to keep one instance per tab. The name hides all of this. It reads like an override of a radio-group listener, and it isn't one. I'll rename it `showTab` and keep the signature: public, one String argument.

I'm doing a pure rename, not folding the three nearly identical switch branches into one helper. That change would be worth doing later, but it would mix a behaviour-neutral rename with restructuring. The method is public, so I still need to search the project for any other callers of `onCheckedChanged1` and update them. The `Log.e` message still says "onCheckedChanged". I'll leave that text alone so the log output doesn't change, though it's now slightly misleading. No new test is needed beyond checking that it compiles and that each tab still shows its own fragment and keeps its state when switching.